The home share screen does not compile against the project's current libraries. It calls helpers with unclear names (b1, b, g_2, i6/t4/f6) and imports a network client and JSON utility from packages the rest of the app no longer uses. Because of this, the screen cannot be built or tested. The share card should again fetch its image, code image and text from the server and fill in the cached weather, so that the share and download buttons work. The screen's current behaviour should stay as it is.

Today the activity fetches the share card with ApiClient.getInstance().getApiService().getShareInfo() and chains three calls named i6, t4 and f6, with callbacks typed g_2. It reads the cached weather through b1.i().r("weather_data", "") and parses it with JsonUtils. It loads both images through b.D(...).q(...).o1(...). None of these names say what they do, and the app.common.network and app.common.util imports do not match the client the project uses now, which lives in base.http.api. From the shapes of the calls I can infer what each one is: subscribe on an IO thread, observe on the main thread, subscribe with a success consumer and an error consumer, read a string preference with a default, and a Glide with/load/into chain.

I will write each of these out against the real libraries: RxJava3 Schedulers.io(), AndroidSchedulers.mainThread() and Consumer, SPUtils.getInstance().getString, JsonParser2.fromJson, and Glide.with().load().into(). I could add thin wrappers that keep the old names, but that would keep code nobody can read. Calling the libraries directly is clearer and matches HomeHelpActivity, which gets the same treatment: Glide replaces b.D, and Jzvd.backPress() and setUp(...) replace d() and Q(...). In that file, release() on the retriever now has to catch IOException.

The behaviour stays the same. A null response or null data still leaves the card empty and dataLoaded false. The error consumer still does nothing, so a failure keeps both buttons on the loading toast. An empty "weather_data" string still leaves weatherBean at its earlier value. Glide still loads with getBaseContext(). For this to compile, ApiService needs getShareInfo() returning Observable<BaseResponse<ShareInfo>>. It also needs ShareInfo (imageUrl, codeUrl, content) and WeatherBean (weatherToday with tempLow, tempHigh and date) in the packages the activity imports. I should check that JsonParser2 offers a fromJson that takes a class.

A Robolectric test should serve a share card and put cached weather into SPUtils. It should wait for dataLoaded and for both image views to have drawables. It should then check the content text, the "北京 06月04日" position text and the "18~27°C" range. Share should start a chooser that wraps an ACTION_SEND with the text and the gallery URI. Download should write the file and show "图片保存成功" when storage permission is granted, and should be checked again with the permission denied. A second test should cover the help screen: its poster loads, and both back and the back button finish the activity.